The freelancer delivery summary screen has fallen out of step with the rest of the app. It no longer builds against the current dependency component, feature flag provider, task model, trip helpers and analytics logging. It also has two visible faults. The value stored as the call-center number is the tenant's country code. The contact sheet can be shown at a moment when the fragment can no longer safely show it. Bring the screen back in line so it builds, calls the right number, uses the current feature flags for contact and order line, and opens the contact sheet without risk.

Today `onTaskStarted` checks `isContactCustomerEnabled`. If it is on, it fetches contact info through `presenter.interactor.getContactInfo(task)` and handles the result in an inline chain written with the short operators `h`, `e` and `v`, whose intent is unclear. The success lambda only acts when exactly one entry comes back. With `showCallOption` or `showMaskedCall` set it calls `showPhoneNumber`, and otherwise it calls `showContactInfo`. With zero or several entries, and on any error, it logs through `logError`. If the flag is off, the screen dials `task.contactPhone` and logs a LEGACY_CALL event with `TemplateType.NONE`. Elsewhere the fragment reads component members like `mapManager`, `contactInfoInteractor` and `featureFlagProviderProvider`, and task properties like `isUnattendedEligibility` and `isSignatureRequired`. It calls `isTripEnabled`, `addIntItem` as an extension, and `tripAnalyticsManager.logScreenView`. Against the current project those names no longer line up, so the file is out of sync.

There is also a real data bug. In the block guarded by a non-null `tenantDetails`, `presenter.deliveryInstructions` gets `tenantDetails.countryCode`. That value is later used as the call-center number when the phone label is formatted. The right source is `tenantDetails.callCenterNumber`. The `enabled` flag should come from the own-store check, `isOwnStore(presenter.trip)`, not the old trip-enabled helper.

I plan to keep the structure of `onTaskStarted` as it is, including adding the subscription through `presenter.addDisposable`. I will drop the inline lambdas and use named consumer and action objects instead: `LoadingStartConsumer` on subscribe, `LoadingStopAction` after terminate, and `ContactInfoSuccessConsumer` and `ContactInfoErrorConsumer` for the outcome. The other option is to keep the lambdas and just rename things. But the named objects hold onto the presenter and task explicitly, and the exactly-one rule then lives in one place. I still need to confirm the success consumer keeps that rule and the call-versus-sheet choice, and that both consumers keep the same log tag and messages. The contact gate moves to `isDriverSmsConversationEnabled`, and the header's order-line flag moves to `isOrderLinePostdeliveryStartSupportEnabled`.

`showBottomSheet` becomes `showBottomSheetSafely(sheet, null, null)`. That guards against opening the sheet after state has been saved, which can happen because the contact lookup finishes asynchronously. The null arguments are probably a tag and a callback, and I should check what the helper does with them. The other call sites get their current shapes. `logEvent` takes an extra trailing null. Screen rendering is logged through `TripEventLogger.logScreenRenderedDefault` with default-mask arguments. `Helpers.addIntItem` receives the list explicitly. The component members become `mapIntentLauncher`, `mapErrorAnalytics`, `uiAnalyticsManager`, `commsInteractor()` and `featureFlagProvider.get()`. The fields assigned from them are renamed to `mapAnalyticsManager` and `uiAnalyticsManager`, so their declarations and every use in the class must change too.

Edge cases to keep in mind. With an empty or multi-entry list the user sees nothing, and only a log is written. Loading must stop on both success and error, which doing the stop after terminate gives. If `tenantDetails` is null, the else branch still logs, and neither value is set. The ordering of the instruction lists and the `false`/`true` passed to `addInstructionItems` stay exactly as they are.

Tests should cover several cases. With the SMS-conversation flag on, a single entry with a call option leads to `showPhoneNumber`. A single entry with neither call flag leads to `showContactInfo`. Zero or two entries, or an error, call neither, and loading start and stop are each hit once. With the flag off, `task.contactPhone` is dialed and LEGACY_CALL with NONE is logged. Finally, `deliveryInstructions` should hold the tenant's call-center number, not its country code.